The firmware update screen tests are unreliable because they mix two clocks. The SDK's updater and the emulated hearing aids work on real time. The app's and the SDK's main-thread timers, including the connection flow's 15 s timeout, run on the Robolectric main looper's clock. The tests advance these two clocks separately, so a main-thread timeout can fire before the aids have really connected or progressed. Timing then decides whether the connection screen routes on, the update finishes, or the low-battery message appears. I want the tests to move both clocks together so the outcome stops depending on timing.

The tests drive the app from `SplashActivity` through the connection screen to `FirmwareUpdateActivity`. They wait with two helpers: `runFor(n)`, with an optional stop condition, and `next(activity, 30)`. I still need to check exactly what these do. From how they are used, they probably step the main looper's clock on its own, which may be far faster or slower than the wall clock. The comment in the done-on-both-sides test says the SDK waits on real time and the emulated aids on the looper's clock. It loops `runFor(1)` against a 180 s wall-clock deadline, so it already half admits the clocks are out of step.

The model in that comment looks wrong. The SDK's updater and the emulated aids both seem to wait on real time. Only the app's and the SDK's main-thread timers use the looper. The connection flow has a 15 s timeout on the main looper, but the aids connect on real time. If the looper's clock is pushed ahead faster than real time, that timeout can expire before the connection exists, and the route to the update screen goes wrong. If the looper is pushed too slowly, the progress the UI shows lags behind the real work. The low-battery test has the same problem while it waits for the "recharge" text and then checks that no aid's `mmfwVersion` moved off `older`.

I will add one private helper, `inStep(seconds, until)`, to replace both kinds of waiting. It loops until a wall-clock deadline or until the condition holds. Each pass sleeps about 20 ms and then calls `idleFor` on the main looper's shadow for exactly the wall time that passed since the last pass. That keeps the looper's clock equal to real elapsed time, so main-thread timeouts fire when they would on a device. I prefer this to tuning the `runFor` durations or adding wall-clock loops around it, as the 180 s test does now. Tuning only moves the race, and a single helper gives every wait the same meaning.

The route through the connection screen is repeated in `tapUpdate` and in the Play Store dialog test, so I will move it into `updateScreen()`. That helper starts the app's launch intent, takes the connection activity with `next`, and calls `inStep(30)` until that activity has a next started activity. Only then does it call `next(connection)`. The other waits change too. The settle before tapping Update becomes `inStep(2)`. The wait after tapping becomes `inStep(5)`. The done test waits with `inStep(180)` until Home is started. In the low-battery test I raise the wait for the message to 30 s, since the looper now runs at real speed, and shorten the check that nothing was flashed to 10 s.

There are a few edge cases. The condition is checked before the first sleep, so a wait that is already met costs nothing. Because each step is measured rather than fixed, a slow machine does not stretch the looper ahead of real time. The deadline uses `System.currentTimeMillis`, which fits here because the other side also runs on the wall clock. The asserts after each wait stay as they are, so a timeout still fails with the screen's texts in the message.

I will leave `runFor` and the two-argument `next` alone, since other code may still use them, and I need to check whether they become unused in this file. The tests should pin down the observable behaviour in each case. The connection screen routes to `FirmwareUpdateActivity` rather than timing out. Tapping Update shows the left side's progress and ends on `HomeActivity`. Low battery shows the recharge message and leaves both aids on `older`. The outdated-app case shows its single dialog with the Play Store button.